The app's image disk cache grows without bound. It is supposed to stay within about 50 MB and 100 files, but images keep piling up in the cache directory and use more and more device storage. The cache should evict old entries once either limit is reached, so storage use stays predictable.

In the application's setup, the image loader configuration hands it an UnlimitedDiskCache over the imageCache directory. It then calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). Those two calls look like they cap the cache. But in Universal Image Loader, once an explicit diskCache instance is supplied, the size and count settings probably only apply to the default cache the builder would create itself. With the unlimited implementation nothing enforces either limit, and that is the cause of the growth. I would rather give the limits to the cache object directly than drop the explicit diskCache call and rely on the builder's defaults. That keeps the chosen directory and file naming under my control.

So I'm switching to the LRU disk cache from the ext package. I pass imageCache, no reserve directory (null), a HashCodeFileNameGenerator, 50 MB and 100 files. Its constructor throws IOException, so I need a try/catch. If it fails, I only print the stack trace and no disk cache is set, so the builder probably falls back to its own default; that path is worth a look. The diskCacheSize and diskCacheFileCount calls now repeat the limits and can stay for now. A test should fill the cache past 100 files or 50 MB and check that older files are evicted.